The basic information screen no longer compiles. Several places where it reads its literal values, such as the popup offset in the time picker, the whitespace-trim checks on store name, contact name, phone, address and referral code, and the text sizes passed to the province, city and district wheel adapters, refer to accessor names that do not resolve. Assigning the three wheel views in the area picker setup is also rejected. The screen should build again and behave exactly as it does now: same validation, same popups, same area picker. The receiving info screen's area picker has the same assignment problem.

Today the activity reads almost every constant through the `LiveLiterals` object, using long backtick-quoted accessor names that encode where each literal is used. Most of them resolve. A specific group does not: the `Int` argument of `showAtLocation` in `showTimePicker`, the right-hand `Int` of each `<=` comparison inside the five `trim { }` lambdas in `setData`, and the two `Int` arguments passed to each `ArrayWheelAdapter` constructor in `initAreaView`, `updateCities` and `updateAreas`. These references spell their segments with underscores, as in `arg_2$call_showAtLocation`. The declarations they need to match probably spell those same segments with hyphens, as in `arg-2$call-showAtLocation`. I still need to check this entry by entry against the `LiveLiterals` declarations before I rely on it.

The fix is to rename each failing reference so it matches its declaration character for character. The names are mixed, and that is the main trap. In the same `showAtLocation` call, the `Int$arg_3` accessor keeps its underscores while `Int$arg-2` switches to hyphens. In every trim lambda, the `Char` accessor passed to `compareTo` stays in underscore form and only the `Int` on the right side of `<=` changes. A blanket search-and-replace of underscores in this file would therefore break references that work now. So I edit only the references that fail, and leave the `String`, `Char`, `Boolean` and other `Int` accessors alone. I prefer this over inlining the literal values, because inlining would mean guessing values I cannot see from here and would drift from how the rest of the file reads its constants.

The second issue is in `initAreaPicker`. `mViewProvince`, `mViewCity` and `mViewDistrict` are used without null checks right afterwards, for example in `addChangingListener` and `viewAdapter`. That means they are declared non-null, while the `findViewById` result being assigned is apparently not accepted as non-null. Adding `!!` to each lookup states the assumption that `picker_area_layout` always contains `id_province`, `id_city` and `id_area`. If one of those ids goes missing, the failure surfaces right at the lookup with a clear NPE, not later inside a listener call. A safe call or a cast would either hide a broken layout or fail to satisfy the non-null fields.

The same `initAreaPicker` pattern exists in `ReceivingInfoActivity`, so I apply the same `!!` there. `ConversationActivity` has similar `findViewById` assignments for `tvTitleName` and `btToShop`, and its literal references need to be brought in line with the `LiveLiterals$ConversationActivityKt` accessors as well. I should look for other activities that inflate `picker_area_layout` or read from the same kinds of accessors, since they probably share the problem.

None of this should change runtime behaviour, provided each renamed accessor returns the value the old name was meant to return. The trim predicates still compare each character against the same `Char` and use `<=` as before. The popup is still shown at `Gravity.BOTTOM` with the same offsets. The wheel adapters still get two integers after the data array. `updateCities` still falls back to the single-element `arrayOf(...)` when no cities exist.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that `setData` still rejects a store name that is empty after trimming or shorter than the required length, and still rejects an empty contact, phone or address. It should also accept an empty referral code but reject a non-empty one whose length differs from the expected value. A UI check should open the area picker and confirm that the three wheels populate and cascade from province to city to district.